The item-layout binding classes identify their bound variable by the bare number 2, both when accepting it and when announcing changes. That breaks silently if the variable IDs are renumbered. They should match on the generated itemData ID so bindings stay correct whatever numbering the project produces.

In ItemChannelModifyMyLayoutBindingImpl, setVariable compares the incoming variableId against the literal 2 and, on a match, casts the value to String and calls setText. The setter then sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(2) and requests a rebind. The 2 is probably meant to be the ID of itemData in the project's BR class. Nothing ties the literal to that field, though. If that numbering shifts, for example when a variable is added or renamed, callers passing BR.itemData are rejected and setVariable returns false. Observers would also be told about the wrong property.

So I reference com.norrotix.wlkd.BR.itemData fully qualified in both the comparison and the notification, keeping them in step. A local constant would just hide the same hard-coded number. The same literal appears in the other item binding classes (article list, hot list, ZF list, video list), so they all get the identical substitution. Some of those have comments saying "Only id 2" that will become stale and probably need updating. The cast, the false return for other IDs, and the OR into the dirty flags stay as they are. A test should check that setVariable(BR.itemData, "x") returns true and sets the text, that another ID returns false, and that the property-change callback receives BR.itemData.